The file download endpoint sets browser caching headers from a local value called `tempId`. That name suggests an identifier, not a cache lifetime, and misleads anyone reading or changing the caching logic. It should read clearly, while the headers sent stay exactly as they are.

Right now, after the empty-URL early return, the method computes seven days in milliseconds as `7 * 24 * 3600 * 1000` and stores it in a long named `tempId`. It sends `Cache-Control: public, max-age=` with that value divided by 1000, which is 604800 seconds. It also sets `Expires` to the current time plus the same span, then streams the file range. The arithmetic is done in int before widening, but 604,800,000 fits in an int, so nothing overflows. The only problem is the name, which says nothing about milliseconds or caching.

I'll rename it to `cacheMillis` so the unit and purpose are obvious at both use sites. I'm keeping the expression and both headers untouched. I considered moving to a `Duration` or a named class constant, but that widens a readability fix into a refactor. Other files in the same change probably need a look for similar naming. A test should still see `max-age=604800` and an `Expires` roughly seven days ahead.